In the favourites grid, choosing another group tab leaves the grid showing the old stocks. Adding a code also fails to save when the favourites contain an entry that has no group, and that entry may be lost. Switching groups should show only that group's stocks. Adding a code should grow the grid and keep every other entry, ungrouped ones included. Each portfolio cell should also show the quote time as HH:MM:SS.

In favvc, the segment click handler sets selectedSegmentIndex and then replaces arrlist with a new list from getData() before calling customGridAdapter.notifyDataSetChanged(). The adapter probably still holds the original list, so the grid keeps its old contents. I will clear arrlist and refill it in place rather than build a new adapter, because that keeps the one list the adapter already uses. When saving, the loop that removes the current group's entries calls getInt("page"). An entry without "page" makes it throw partway through. With optInt("page", -1), such an entry never matches a segment index, probably because the indexes are never negative. It stays in arrfav and the save completes. I will also close cursors, and on the early return for an existing code close the database too, here and in fav2vc and fav2fg. For cells, fav2cell will store the shown time as "t". This is probably what txttime displays. It will also reschedule after a parse error.

The tests should pin these behaviours. After tapping 群組2, the grid holds one item, 2317. After typing 2412 into dgcode, it holds two, and the saved "fav" string still contains 2412, 0000 and 2330. In the existing cell test, txttime should match HH:MM:SS.